The My Home leanback screen still builds its vertical list against the TV-specific lazy list scope from the androidx.tv foundation library. That API is deprecated upstream, because the standard Compose Foundation lazy lists now handle TV focus and scrolling. The screen should be built on the standard lazy list scope so the project can move off the deprecated TV lazy layouts and eventually drop that dependency. Which rows appear and in what order must not change: immersive row, watchlist title and row, recommended title and rows, then the explore button. Focus behaviour must also stay as it is.

Today `MyHomeLazyColumn.populateLazyColumn` takes a `TvLazyListScope` and adds items to it through a set of private extension functions on that scope. These are `renderWatchlistPoster`, `renderMyWatchlistMoviesTitle`, `renderWatchlistMoviesItem`, `renderRecommended` and `renderExploreMoreButton`. Each one's only call on the scope is `item { ... }` or `item(content = ...)`, and `LazyListScope` offers the same calls. So the receiver type is the only thing tying this class to the TV library. I can swap it for `androidx.compose.foundation.lazy.LazyListScope` without touching what the items render. The immersive row is still skipped when `immersiveListItems` is null or empty. The explore button is still built once per populate call.

I am not wrapping or adapting the TV scope here, because that would keep the deprecated dependency alive for no gain. The caller is a different matter. Wherever `populateLazyColumn` is invoked, probably from a `TvLazyColumn`, it has to become a `LazyColumn`, or it will no longer compile. That caller also needs checking for TV-only parameters such as pivot offsets, which the standard list handles through bring-into-view behaviour instead. The `LbMyHomeScreenSingletons` content lambdas (`WatchlistTitle`, `RecommendedTitle`) are passed straight to `item(content = ...)`. They probably need their type moved from the TV item scope to `LazyItemScope`. Any nested rows that still use `TvLazyRow` should probably migrate as well, so the screen is consistent.

The main risk is focus. The TV list had its own focus-driven scrolling, so I want to confirm that the watchlist row's focus requester and its `onStartReached` when moving left still work. The `exploreFocusRequester` path also needs checking. A UI test should pin down the item order, including the skip of the immersive row when the list is empty. It should also check that focus moving down through the rows scrolls them into view and reaches the explore button.